The base activity that every screen extends is out of step with the classes it calls. Its calls to the preferences helper, the video player manager, the video opener and the match polling service do not match what those classes now offer, and it reaches into polling state the service keeps private. Beyond that, stopping match polling in onPause shuts the polling service down for good, so live match updates never return after the user leaves a screen and comes back. The activity should build again, polling should restart on every resume, and closing the mini player should pause the video.

In onPause the base activity sets PREF_SUPPRESS_MATCH_NOTIFICATIONS to false, disposes its own disposables, and then reaches into matchPollingService to drop its subscriptions and clear matchesById before logging "STOP POLLING". onResume sets the flag back to true. The comment spells out the intended lifecycle: polling stops with cached matches dropped, so that onResume polls again from a clean state. Two things break this. The service holds disposables and matchesById as private, so the activity cannot touch them. And it calls dispose() on a CompositeDisposable, which leaves that container disposed permanently. Anything the service adds to it after the next resume is disposed at once, so polling never truly restarts.

My fix is to call clear() on matchPollingService.disposables. It drops the current subscriptions and keeps the container usable. To allow the access, I make both fields internal in MatchPollingService rather than private. I prefer this to a new stop method on the service, because the activity already owns this step and its comment describes it. Resetting the service from outside would be more invasive. The activity's own disposables keep their current handling in onPause.

The other calls need to match the APIs as I read them, though I will check each one against its class. Preferences probably exposes getSharedPrefs() rather than a sharedPrefs property. The openers probably expose videosOpener.openVideoPlayer(params) rather than videoPlayer().open(params). On VideoPlayerManager, the playing state is probably the wasPlaying property. So I assign wasPlaying = true before opening the full player, and wasPlaying = false where setAutoPlay(false) was called after resuming in the mini player. When the mini player is closed, the manager should pause the current asset's video. Today it calls loadVideo for it, which fits closing badly. So I call pause(currentAsset?.videoId, false) instead. The companion object gets empty braces, which changes nothing in behaviour.

For the mini player tap, the existing branching stays. An asset with a videoId opens the player, marked single only when the playlist size is 1, and a null playlist counts as not single. An asset with only a URL goes through VideoPlayerStreamIntentBuilder, and one with neither is ignored. A null currentAsset when closing passes a null id to pause, and I should confirm pause accepts that.

A test should pin down the full pause-then-resume cycle. After onPause, matchPollingService.disposables is empty but not disposed, matchesById is empty, and the suppress flag is false. After onResume, the flag is true and polling subscriptions can be added and stay active. A second cycle should behave the same, which the old dispose() call could not do. A smaller test should check that closing the mini player hides it, detaches it, and pauses the current video without loading it again.